The price-formatting helpers in the Pub utility class repeat the same cents-to-yuan logic. The method that returns a "¥ " prefixed price copies the digit arithmetic from getPriceString line for line and wraps the result in a SpannableString only to call toString on it. getPriceF carries an unused local and a Math.round call on a value that is already a whole number. I want these cleaned up so the formatting lives in one place and output stays the same. Duplicated logic like this tends to drift.

Right now the method that returns a "¥ " prefixed price checks for an empty string. It then rebuilds the whole conversion inline. It takes the absolute value of price divided by 100 as the integer part. It adds 100 to the absolute remainder so the fractional part always has three digits, and it deletes the third-from-last character to drop the extra "1". getPriceString already does exactly this, including the minus sign for negative values. The only extra work in the inline copy is prefixing "¥ " and sending the string through a SpannableString, which adds nothing because toString is called straight away. So I can keep the empty-check and return "¥ " joined with getPriceString(price). After that the SpannableString import has no use and should go.

The explanatory comments about the +100 trick are worth keeping. I'll move them onto getPriceString, where the logic will now live alone, so the "12.105" to "12.05" step stays understandable.

In getPriceF, left is never read. Converting an int to float and rounding it does nothing, even for ints too large for a float to hold exactly. Dividing GetInt(price) by 100f gives the same result for every normal amount.

For tests I'd check the prefixed output for "1205" ("¥ 12.05"), "7" ("¥ 0.07"), "0" ("¥ 0.00"), a negative value such as "-5" ("¥ -0.05", since the sign comes after the prefix just as before), and an empty input still giving "". getPriceF should still turn "1205" into 12.05f. Any other callers that depend on the exact string probably deserve a quick look, but the format itself doesn't change.